The article manager still asks the user session whether it is ready through the old direct check. Other code now treats the session's observable readiness state as the authority. The continue-reading detail call and the publisher article-info lookup should use that same readiness state, so all callers agree on whether a session is usable.

Two places in `ArticleManager2` gate work on `userSession.isReady()`. In `getContinueReadingDetail`, a session that is not ready makes the callback fail with code -1 and an empty message, then return. In the publisher article-info path, the token is only requested through `requireUserToken("publisherGetArticleInfo", false)` when the session is ready; otherwise `key` stays null. The session probably keeps its readiness in a flow now, exposed as `getIsReadyFlow()`. I want these checks to read the flow's current value so there is one source for that state. The alternative is keeping `isReady()` as a wrapper, but that leaves two paths that could drift apart.

The behaviour around the checks stays exactly as it is: same failure code and message, and the same null key when not ready. `getValue()` comes back as a boxed Boolean inside the `if`. I still need to confirm the flow's value can never be null, or this would throw instead of failing cleanly. Any other callers of `isReady()` in the project still need a look. A test should cover three things: the not-ready session still reports -1 with an empty message, a ready session requests the token, and a not-ready one leaves the key null.